The set of listeners told when an account is deleted is typed as a generic message listener. Its name says nothing about account deletion, which is what it is actually for. The listener type should name that purpose so registering and notifying code reads correctly and is harder to misuse.

AccountManager keeps updateListeners, documented as the listeners told which account was deleted. It is declared and built as a set of MessageListener2, which does not describe that role. MessageRemovedNotifier iterates a copy of the set, casts each entry to MessageListener2 and calls onMessageUpdated with the deleted account. I want a dedicated interface, AccountDeletedListener, that carries the same single method taking an Account. That way the field, its LinkedHashSet, the cast in the notifier and any implementers all name the deletion purpose. Renaming the field too is tempting, but I keep updateListeners and the method name onMessageUpdated so fewer call sites move at once.

Every class that implements MessageListener2 and registers into updateListeners must now implement the new interface instead. Otherwise it will not compile, or the notifier's cast fails at runtime, so those registrations still need a look. MessageListener2 may have other users and probably stays. A test should register a listener, delete an account, and check that it receives that Account once.